The composable lambdas, including SettingsRowContent, cast their composer argument to UiComposer and call shouldExecute with the changed-bit first and the skip condition second. They should use the Compose runtime Composer, with the condition first, so every lambda follows one consistent contract.

Today SettingsRowContent casts its second argument to UiComposer and calls shouldExecute(changed & 1, (changed & 0x11) != 16). I want the standard androidx.compose.runtime.Composer instead. Its shouldExecute takes the boolean "parameters changed" condition first and the int flag second. So the cast changes, the Composer import is added, and the two arguments swap. Each argument keeps its own expression. The 0x11 mask against 16 stays as it is, and so does the comment about running the body. The trace start and end calls stay paired under the same guard.

Many sibling lambdas need the same edit: HomeBodyContent, BasicOverlayLambda, MenuUiLambda, EditCashFundPreferencesLambda and others. DeveloperSectionContent also moves from shouldRun/skipGroup to shouldExecute/skipToGroupEnd. It is easy to switch the type and forget the swap, or the reverse, so the order needs care in every file. A test should confirm that the body runs and is skipped for the same changed values as before. For example, 16 skips unless the composer reports otherwise, and 17 runs.